Three device-picker screens group discovered TVs by name, and each one tracks a 0/1/2 state in a local int. In this bottom sheet the variable is called `kq`, in the dialog it is `amount`, and in the connect activity it is `addIF`. None of these names tells a reader what the value means, so the comments have to explain it. The variable should have one descriptive name that reads the same in all three screens, and the comments should use it. Behaviour, including the cases where no device is reported, must stay exactly as it is.

In `DeviceBottomSheet`, a local int `kq` appears in two places. During grouping, it is set to 1 when `tvName` matches an existing `TVObject` (ignoring case), and the device is added to that object's `getArrType()`. It is set to 2 when an entry is compared and does not match. A new `TVObject` is appended only when `kq == 2`. In the click handler, `kq` starts at 0. Devices whose `getConnectedServiceNames()` is null are skipped. A webOS match calls `onItemClick` and returns, and any other checked device sets `kq` to 2. The fallback to the first device fires only on 2. The name `kq` carries none of this meaning. `DeviceDialog` uses `amount` for the same pattern and `ConnectDeviceActivity` uses `addIF`.

I am renaming all of them to `matchState` rather than turning the value into an enum or a boolean. A boolean cannot hold the three states. The 0 state matters in the click path: when every device has null service names, no callback fires. An enum would be clearer, but it touches more than a naming fix should. In `ConnectDeviceActivity` the variable starts at 2 rather than 0, and I am leaving that initial value alone, because only the name is in question.

The comments that mention the old names must be updated, including the note that says the value "stays 0" so nothing is reported. Nothing else should move. A test should pin down three cases: duplicate names merge into one group, distinct names create new groups, and the all-null-service-names case still reports no device.